In the issue list screen, changing the day filter, picking a material in the filter dialog, or pulling to refresh after paging down reloads whatever page the list was last on. Per the existing comments, only page 1 replaces the list, so the user can end up with stale rows from the old filter or with later pages appended. All three actions should start over from the first page so the list shows exactly the new results.

Right now the fragment keeps a paging counter, `current`, and passes it unchanged to `getIssueData(current)` from three places: the text watcher on `tvSelectProduce` (the day filter), the `onFilterClick` callback that sets `materielId`, and the `smartRefresh` refresh listener. The existing comments say only `current == 1` replaces the list. So once the user has loaded more pages, a filter change or refresh fetches a later page for the new criteria. That page probably gets merged into the old rows instead of replacing them. The result mixes records from different filters, or shows a list that does not start at the top.

The smallest fix is to set `current = 1` right before each of those three calls. The load-more path keeps its own paging, and I leave it alone. I could instead reset inside `getIssueData`, but that would break load-more, so the reset belongs at the call sites that mean "new query". The comments need updating too. The one on the item-click listener should say `data.getRecords()` is the adapter's own list and holds every loaded page, not just page 1. Otherwise that note would mislead anyone reading adapter positions. A test should page forward once, then change the date, pick a material, or refresh, and check that the request asks for page 1 and the adapter holds only the new results.